The image screen holds on to things longer than it should. Its interstitial ad lives for the whole process and stays bound to the first screen instance that created it, so a recreated screen reuses an ad tied to a dead one and keeps that instance in memory. Also, every image shown opens an asset stream that is never closed. Each screen should own its own ad, and asset streams should be released.

Today `interstitialAd` is a static field, and `loadInterstitialAd` builds it only while it is null, passing `this` as the context. After the first activity creates it, every later `ShowImage` reuses that object. It therefore holds a reference to an activity that may already be destroyed, and the new activity never gets an ad of its own. The test helper resets the static to null before each launch, which probably hides the problem in tests. I am making it a plain instance field, like `adCounter`, so the null check means "once per activity" and the comment says so. Separately, the image loader hands `getAssets().open(...)` straight to `Drawable.createFromStream` and drops the stream, so each image leaks a handle. I will keep the stream in a local and close it once the drawable is built.

The tests read the ad through `ReflectionHelpers.getStaticField`. They need to read it from the activity instance with `getField(screen, ...)`, and the static reset in `AppLauncher` goes away because there is nothing static left to clear. The remove-ads test is the key one: it relaunches, and the fresh activity's own interstitial should show zero times. With a static field, that check read a fresh object only because `AppLauncher` cleared the static before the relaunch.